For talk photos, the photo accessor builds its result from the general photo path prefix instead of the talk image base URL, so thumbnails can point to the wrong place. Its name also hides that it returns a full URL. Callers such as the consult list need a loadable URL for each talk photo.

Right now `getPhoto(idx)` in `Talk` splits the pipe-separated `photo` field and returns `AppConfig.photoPathPrefix` plus the file name at `idx`. A null `photo` or an out-of-range `idx` throws inside the try, is caught and logged, and the method returns null. The problem is the base: talk images belong under the talk image URL, not the general photo prefix. I could swap only the prefix and keep the name. But the name doesn't tell callers whether they still need to prepend a base. So I'm renaming the method to say it returns a URL and pointing it at the talk image base held in `AppConfig`, keeping the split and the catch-and-return-null behaviour as they are.

Because this method overrides the `PhotoList` contract, the interface has to be renamed too, along with every implementer and caller. `ConsultAdapter`'s thumbnail is one of them, and the others probably need a sweep. That adapter appends a suffix starting with '&', so whether the talk image base already carries a query string still needs a look. A test should check that "a.jpg|b.jpg" at index 1 gives the talk base plus "b.jpg", that index 2 gives null, and that a null photo gives null.